The tea sword's tooltip shows wrong numbers. The aroma, base damage, skill intensity and capacity lines do not show the values the sword was crafted with, because the tooltip reads keys that do not hold those values. Each line should show its own stored stat, so players can tell swords made from different teas apart.

Right now the tooltip in ItemTeaWithSword reads the aroma line from an int under "a" and reads the float, long and short for damage, skill intensity and capacity all from the one "cousious" key. That key holds a single tag, so at most one of those reads can mean anything. Nothing I know of writes "a". The leaf and recipe code are moving to one key per stat: the tea leaf will store "cousious", "damage", "skillIntensitycoefficient", "type" and "capacity" as separate entries. The recipe will read them from the leaf's root tag and write "capacity" and "damage" onto the sword. So the tooltip should read the same names: the int under "cousious", then "damage", "skillIntensitycoefficient" and "capacity".

I keep the gate on "cousious" as it is, and update its comment so it no longer mentions "a". I still need to check that the crafted sword actually gets a "cousious" entry and a "skillIntensitycoefficient" entry. If it lacks the first, the extra lines never show. If it lacks the second, that line probably shows zero. A test should craft a sword from tagged leaves and check that each tooltip line matches the value stored under its own key.